The notification list screen no longer builds against the current shared modules. Snackbar, lazy-list, collections and notification-item code now live under different packages and names. The error model exposes different field names, and the view model emits differently named events. The scaffold and dialogs helpers also take renamed parameters. The screen still uses a status-bar padding call whose purpose is unclear. The screen needs to compile again and look and behave exactly as before: same navigation on click, same error screen and snackbar text, same loading and empty states, same status-bar inset.

Today NotificationScreen and NotificationRoute are written against the previous API surface. The route matches on NotificationEvent.NavigateToSplash and NotificationEvent.NavigateToWeb. The click handler switches on item.type and reads item.notification.id. The screen builds an AgmSnackbarHostState, reads state.pagingError with error.firstCode, formatArg, secondCode and nextText, and passes loading and errorScreen slots to AgmScaffold. It hands dialogCallbacks to Dialogs and checks notifications.hasItems(). The modifier handed to the scaffold goes through WindowInsetsPadding_androidKt.a(modifier), a name I cannot read intent from.

The need is purely that the things this file depends on were renamed or moved. The view model now emits LogoutAction and NavigateToWebAction. The UI state exposes retryableError, and its errorMessage has titleResId, code, descriptionResId and labelResId. List items carry detailType and an id. Snackbar types come from app.snackbar as SnackbarHostState and Snackbar. OnBottomReached is in app.lazylist, isNotEmpty is in app.collections, and NotificationItem is in notification2. AgmScaffold wants loadingContent and errorContent, and Dialogs wants callbacks. The sibling push-setting and notification-detail screens are going through the same rename, which confirms the new names rather than me guessing them.

I'm doing this as a one-to-one rename and not restructuring anything. The title still uses titleResId formatted with code. The message still falls back to R.string.error_code_default when descriptionResId is null, and the snackbar action text is still empty in that case. The close button uses labelResId. For the inset I'm replacing the unclear call with modifier.statusBarsPadding(). The push-setting screen makes the same substitution, and status-bar padding is what a top-level screen with a toolbar needs. The alternative is to keep calling the odd function, but that ties the screen to a name nobody can reason about. Using the named modifier states the intent directly.

A few details need care. Native items now navigate via item.id.toNotificationId(), so I need to check that this conversion exists and yields the same id the detail route expects. The WEBVIEW branch keeps requireNotNull(item.url), so a WEBVIEW item without a url still throws, as the comment says. The retryable-error snackbar keeps its effect keyed on the host state. One error therefore shows the snackbar once, and a null error removes the block so the effect is cancelled. A null notifications list still renders nothing, and an empty one still shows the empty text. The unkeyed items call is untouched, so scroll position still follows the index.

I also add a small private composable that renders one NotificationItem with its default modifier. It needs currentComposer imported, and it calls the item through NotificationItemKt, a form that is unclear to me. I still need to confirm whether the list body uses it or calls NotificationItem directly, and that its arguments match the item's current signature. Beyond this file, the detail screen's switch to hiltViewModel, the push-setting renames and the navigation entry point have to line up. Every other caller of the old snackbar and error-model names probably needs the same treatment.

Tests should pin behaviour that a rename could silently break. A NATIVE item should call navigateToNotificationDetail with the converted id. A WEBVIEW item should go through model.navigateToWeb with its url. Any other render mode should do nothing. The error screen should show the formatted title and the default message when descriptionResId is null. The retryable-error snackbar should appear once per error. The loading indicator should appear only while isLoading. LogoutAction and NavigateToWebAction should reach navigateToSplash and navigateToWeb respectively.